In the favourite teams list, the upcoming match's weekday label can disagree with the kick-off time beside it. The time is shown in the device's local zone, but the day is taken from the UTC calendar date only. A match at 15:00 UTC appears for a user at UTC+14 as 05:00 under the previous day's name. The day should follow the same local time as the clock. There is a second problem: the undo snackbar after removing a favourite team or league sometimes fails to appear properly after scrolling, because it is anchored to a row that may no longer be attached.

The upcoming-match cell parses `startingAt` with a "yyyy-MM-dd" SimpleDateFormat in the default zone. That gives local midnight of the UTC calendar date, and "EEE" then formats that date as the weekday. The time next to it comes from `TimeZoneHelper.fromUTCtoLocalWithFormat(startingAt, "HH:mm")`, which shifts to local time. Whenever the UTC offset pushes the kick-off across midnight, the two disagree. To fix this I'll parse the leading "yyyy-MM-dd HH:mm" with the parser's zone set to UTC, so `dt` is the real instant. Formatting that instant with "EEE" in the default zone then gives the local weekday, the same view of the time the clock uses. I'll leave the fallback alone: if parsing fails, `dt` stays as now and the label shows today. Trailing seconds are still ignored, because parse only reads the prefix. I'm choosing this over reusing the helper with an "EEE" format, since I can't be sure what locale that helper formats in. Keeping `Locale.UK` here makes the English abbreviation explicit.

The snackbar problem comes from `showUndoSnackbar` anchoring to `view.root`, which is the most recently inflated row binding. After a scroll, that row can be recycled or detached. Anchoring to `fragment.requireView()` uses the list's own screen, which is attached while the user swipes. I'll drop the comment that said a row must exist before any delete. FavoriteLeaguesAdapter has the same pattern and needs the same fix and comment update.

The test should set the default zone to Pacific/Kiritimati (UTC+14) and rebind the list. It should assert that the first team's upcoming date is the day after the UTC date of `startingAt`, and that the time reads "05:00" for a 15:00 UTC fixture. The test must restore the original default zone in a finally block.